The playback position listener no longer builds against the Kotlin screens it serves. It reads a video-list fragment's preferences and player view, a video detail activity's player view, and the fragment's auto-scroll, through names or access paths that those classes do not offer to Java callers. The article screen also needs a way to turn a video link into the bare YouTube id for the player. Playback behaviour must stay the same: resume from the saved position, show previous/next controls for playlists, clear the position when a video ends, and then move on to the next row.

Today the listener reaches into its owner in several ways that break from Java. For a VideoListFragment it reads a `videoPrefs` field, both in the ready callback, to get the resume position, and on ENDED, to get an editor. It also reads a `playerView` field to wire up the custom previous/next actions, and it calls `VideoListFragment.autoScrollNext(videolistfragment)` as though the method were static. For the article screen it calls `NativeDetailArticleActivity.buildPlaybackKey(key)`. For VideoDetailActivity it reads `youtubePlayerView` directly, but that property is private in Kotlin.

On the fragment, the player view property is `youtubePlayerView`, and I am marking it `@JvmField` so the listener can read it as a field. I also mark `savedPosition` the same way for other Java callers. For the preferences, I switch to `getPreferences()`. I expect it comes from the base fragment and returns the same store that `onCurrentSecond` writes to, but I still need to confirm that, because the resume logic depends on reading and writing one store. `autoScrollNext` becomes an ordinary instance call on the fragment. It must still run after the editor has queued the removal, as the existing comment says.

For VideoDetailActivity I do not want to expose the private `youtubePlayerView`. Instead I use `getYouTubePlayer()`. I need to check that it exists and returns that same view, and that it is not something with side effects such as creating a new player. I am also making `DEFAULT_VALUE` and `savedIndex` public there, and `handleItemClick` non-private, because other Java classes refer to them.

On the article screen the player needs a bare video id, while the position is stored under the raw key. I am adding a static `extractVideoId` on NativeDetailArticleActivity's companion, marked `@JvmStatic` so the Java call compiles. It strips the embed and watch prefixes for both the `www` and plain hosts, and passes a string that is already an id through unchanged. It does not handle short links or extra query parameters after the id. That is acceptable only if the article video list never contains them, which I want to check against real data. The position lookup keeps using the raw `key`, so it stays consistent with what `onCurrentSecond` writes and what `onStateChange` removes. I am also making `youTubePlayerView` on that activity a `@JvmField`.

For edge cases, the fragment branch has no null check before `getPreferences().getFloat`. It relies on the preferences existing once the player is ready, the same assumption the old field read made. On ENDED the null check is kept, so a missing store skips the removal but still scrolls to the next row. The navigation buttons still depend on each drawable loading, and the UI is enabled before the drawables are checked.

A test should pin down the following behaviour. On the fragment path, ENDED removes the key, applies the change, and then calls `autoScrollNext`. On the article path, `loadVideo` receives the extracted id, while the position comes from the raw key. And `extractVideoId` should map each of the four prefixes to the bare id and return a plain id unchanged.